The settings are split into panels (account, article list, reader, appearance, tools), and related options end up scattered. Swipe gestures live in both the article list panel and the reader panel. Theme options share a panel with e-ink options, and storage and privacy sit in a separate tools panel. We want the screen reorganised into seven sections: Account, General, Display, Gestures, Reader, Theme and Advanced. Each section should draw on the same items and hide the same ones for the account's source, and empty groups should still never appear.

Today `buildSettingsSections` takes a `SettingsPanel` and the `AccountInfo`. It picks that panel's hard-coded list of titled groups and keeps only the items that apply to the account's source. It rebuilds each group and then drops any group that ended up empty, keeping the declared order. The type for those groups is called `SettingsSection`, a nullable title plus a list of items. The same name is the one I need for the new top-level sections of the screen, so the grouping type has to give up the name first.

I'll rename the group type to `ItemGroup`, which has a `titleRes` and `items`. That frees `SettingsSection` to be the section itself. The new `SettingsSection` is an abstract class with a title resource and singleton subclasses for Account, General, Display, Gestures, Reader, Theme and Advanced. Every panel builder (`account()`, `list()`, `reader()`, `appearance()`, `tools()`) switches to the new type, and the rebuild step reads `section.titleRes` instead of `section.title`. While I'm in here, the `WHITESPACE` regex becomes `TERM_SPLITTER`. `RegexWrapper` now also implements `TermSplitter`, so the constant is named for the role it plays. Any code that still uses the old name has to be updated.

I could write fresh item lists for each new section. That would duplicate every item list and risk the two drifting apart. Instead I'll add a `groupsFor(section, settings)` that takes each section's groups from the existing panels, so there is one definition of the groups and one filtering pass.

The mapping works like this:
- **Account** takes the account panel as it is.
- **Reader** takes the reader panel minus the group titled `settings_panel_gestures_title`.
- **Theme** takes the first appearance group.
- **Advanced** takes the second appearance group (e-ink) plus all the tools groups.
- **General, Display and Gestures** split the article list panel by title. Display gets the layout group and Gestures gets the gestures group. General gets everything that is neither, which includes sort, mark-all-read and the untitled filters group. Gestures then also appends the reader's gestures group, after the list's.

The title checks compare `Integer.valueOf(...)` against `titleRes`, so a null title never matches and untitled groups fall into General or Reader as they should.

The weak spot is Theme and Advanced indexing into the appearance result with `get(0)` and `get(1)`. That result has already had empty groups removed. If source filtering ever emptied the theme group, `get(0)` would hand Theme the e-ink group. If either group were emptied, `get(1)` would throw. The filtering rules still need a look to confirm both appearance groups always survive. If they don't, matching by title would be the safer choice. Also, any section class that isn't one of the explicit branches lands in the list-panel branch and gets the General groups. That's acceptable for the fixed set of subclasses, but it's worth keeping in mind.

Callers that consumed the old group type, or that iterate panels to build the screen, probably need to move to sections plus `groupsFor`, and I'll check each one. Tests should check, for a representative source, the ordered group titles each section returns. Gestures should hold the list gestures group followed by the reader gestures group. Reader should contain no gestures group. General should keep the untitled filters group. Advanced should hold e-ink, storage, privacy and the untitled test-notification group in that order. A source that drops items should still produce no empty groups in any section.